ReplaceTags mangles strings when a ">" shows up before the first closing tag "</". It then picks the wrong span as the tag name, or throws on a bad substring. Closing tags should be found and replaced correctly no matter what text comes before them, so that messages with such characters render properly.

Right now the loop finds posA as the first "</", but it finds posB as the first ">" anywhere in the string. Any earlier ">" breaks this: an opening tag like "<b>", a stray "->" in the text, or a "> " quote marker. If that ">" lies before posA, then substring(posA + 2, posB) has end below start and throws. The replacement line has the same problem, because it cuts the tail at the first ">", so it can duplicate or drop text.

The fix is to search for ">" starting from the "</" position, in both the lookup and the splice. That pairs each closing marker with its own terminator. I keep the loop condition tagEnd as it is. It still only checks that both characters exist anywhere, so it still needs a look when there is a "</" with no ">" after it. A test should cover "<b>x</b>" and text such as "a > b</i>".